Across the app, view lookups wrap `findViewById` in explicit casts like `(TextView)` or `(RadioButton)`. The method is generic on current SDKs, so the casts are redundant noise and produce lint warnings. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In `CommonSelAdapter.getView`, when `view` is null, the code inflates `layoutID` and fills a new `ViewHolder`. It does this by casting each `view.findViewById(...)` result to the field's type: `name` and `notice` as `TextView`, `total_item_layout` as `ConstraintLayout`, `radio_btn` as `RadioButton`. Since `findViewById` returns `<T extends View> T`, the assignment target already fixes the type, so the casts add nothing. I will drop them and keep the IDs and assignment order as they are. The explicit cast `(ViewHolder) view.getTag()` stays, because `getTag()` returns `Object`.

The type check at runtime is the same either way. A wrong view type still throws `ClassCastException` at assignment, so no new edge case appears. I could suppress the lint warning instead, but removing the casts is simpler. Other adapters and activities, such as `PhoneColorAdapter`, `BussActivity` and `MyGridViewAdater`, get the same cleanup. The only check needed is that the project compiles against API 26 or later and that list items still render correctly.